FeatureResult carries its payload as an untyped value, so every caller that reads data out of Success or Error has to cast it. That is noisy, and a wrong cast only fails at runtime. Results should carry the payload's real type, so that a result for one kind of data cannot be mistaken for another and callers can read data without casts.

Right now Success and Error hold data as Any?, and every factory method (loading, successWithStatus, success, errorFromMessage, errorFromThrowable) returns a bare FeatureResult. The type of the payload is lost as soon as a result is built. I'll add a type parameter to the sealed class and make it covariant with out T. That way Loading, which has no data, can extend FeatureResult<Nothing> and still be assignable to any FeatureResult<T>. It also lets loading() stay a plain generic function that returns Loading(). Success and Error get their own out T and hold T?. Each factory becomes generic over T, so the type is inferred from the data argument. For errorFromMessage and errorFromThrowable the default null leaves T to be inferred from the expected return type. The behaviour stays the same: successWithStatus still defaults to status 0, success always gives 1, and errorFromMessage still wraps the message in a plain Exception. I'm also renaming the companion from Factory to factory. Calls like FeatureResult.success(...) are unaffected, but any caller that names the companion explicitly needs updating.

Every place that takes a bare FeatureResult stops compiling. Code that doesn't care about the payload, such as LoginStateCoroutine, which only checks for Loading, should take FeatureResult<*>. Other call sites probably need a concrete type argument, and I still need to go through them. Tests should check a few things: the inferred types of the factory results, that Loading() can be assigned to FeatureResult<String>, that the status values for successWithStatus and success are unchanged, and that errorFromMessage still produces an Exception carrying the message.